The stay-on-page auto-refresh in the child stream feed does not work as intended. When monitoring is enabled, the refresh is meant to fire after the user stays on the page for a set delay. Going to the background cancels it, but coming back to the foreground never schedules it again, so the feed stops refreshing after any trip to the background. The first scheduling also relies on a task that may not exist yet. The refresh should be scheduled on open and rescheduled on every return to the foreground. The fragment also needs to keep building against the reworked feed base class.

When isMonitorEnabled() is true, onCreate-time setup builds monitorListener and then calls handler.postDelayed(delayedTask, STAY_DELAY_MS) straight away. Nothing in that path assigns delayedTask first, so unless something earlier sets it, that first post is handed a null runnable and probably never leads to refreshData. Inside the listener, state 0 removes the pending callback when delayedTask is non-null. State 1 only creates the lambda if it is missing and then does nothing else. The comment says state 1 reuses the instance "so removeCallbacks can find it", but nothing is ever posted on foreground. So the refresh is cancelled by backgrounding and never comes back.

I'll create delayedTask right before the initial post, so the first schedule is real. In the state 1 branch I'll keep the lazy creation as a guard. Then I'll call handler.removeCallbacks(delayedTask) before handler.postDelayed(delayedTask, STAY_DELAY_MS). Removing first matters because a foreground event can come without a background event before it, for example the first foreground right after registration while the initial post is still pending. Without the remove, two refreshes would be queued. Reusing a single instance, instead of posting a fresh lambda each time, is what lets state 0 cancel whatever is pending. I'll also reword the comment to say that state 1 reschedules the refresh.

The base feed class is being reworked, and its hooks get new names that this fragment has to follow. putTrackArgs becomes putAssetArgs in newInstance. The readArguments override becomes parseArguments, along with the super call and the doc comment that refers to it. setBackToStartView becomes setBackToTopView in onViewCreated. The view id stays back_to_start_view. FeaturedFragment and RowsCmsFeedFragment move to the same names.

A test should check four things. One refresh fires after STAY_DELAY_MS on open. Background followed by foreground fires exactly one refresh, one delay after the return. Two foreground events in a row still fire only one refresh. Going to the background before the delay ends prevents the refresh.